Building a table by hand is verbose because Table.addColumn returns nothing, so each column takes its own statement. Adding several columns to a table, or to a view, should be chainable in one expression. That keeps test fixtures and schema-building code short and readable.

Right now Table.addColumn is void. It ignores a null column or a column with a null name. Otherwise it removes any column of the same name, adds the new one, and fires "columns" and "nonPrimaryKeyColumns" property changes. Callers that build schemas by hand, such as a new generator test that fills an orders table and an orders_by_day view, have to repeat the receiver for every column. I want addColumn to return this so those calls can chain. The new test code already chains addColumn on a View. View probably inherits addColumn from Table, but I still need to check that.

The simplest fix is to change the return type and return this at the end of the method. It must return on every path, including the ignored-null case, so chaining never breaks. I'm not using a separate builder or a varargs overload, because the fluent style matches other code the tests use, like Keyspace.addTable(...).addView and the SchemaFunction builder calls. Existing callers that ignore the result keep compiling. Any subclass that overrides addColumn would also need its return type updated, so that is worth a look. A test should chain several addColumn calls and check that every column ends up on the table, in both the Table and the View case.